The field on TaskHandler that holds the numeric code of the operation being sent is now called `requestType`, but this seller-creation listener still writes and reads it under its old name, `operationId`. The listener needs to follow the rename so that it compiles again and keeps sending operation 108.

Right now CreateSellerSaveListener sets `handler.operationId = 108`, wires the listener and context, and passes `handler.operationId` into the EntityTypeRequest constructor along with the sire entity id, name and seller type. The same pattern appears in the other listeners that build requests, such as store edit (107), plafond (109) and store removal (132). Those are moving to `handler.requestType`, so the old field name probably no longer exists on TaskHandler. I keep the value the same and only change the name, in both the assignment and the constructor argument, so the request still carries the code stored on the handler.

I could pass the literal 108 straight to the request, but onResult probably tells results apart by the code on the handler, so the handler still needs it set first. The ASSISTANT/SUPERVISOR choice by `idx` stays as it is, and so do the listener, the context and the thread-pool executor. Some comments elsewhere still mention operationId and need a look. A test should check that saving leaves requestType at 108 on both the handler and the request.